In the Video tab, pull-to-refresh does not reload the video listing. It triggers the general news download instead. Whatever the video list observes may therefore never pick up new video stories, so a user who pulls down sees stale content. The spinner also only stops if an emission happens to arrive. The video section should refresh its own listing when pulled, show the new entries, and stop the spinner. The offline toast and spinner stop should keep working as now. The fragment and its adapter should also build against the project's current support library and model classes.

Today `VideoFragment` shows the progress bar and, when online, observes `getVideoStoriesLiveData`. Each emission goes to `filterStoriesData`, which hides the spinner, clears the refresh state and installs a fresh `VideoListadapter`. The refresh listener, however, calls `newsListViewModel.downloadNewsListApi(requireContext())`. That is the home news download, not the video one. I read this as the cause of the bug. A pull in the Video tab fetches the wrong feed, and the video LiveData probably gets nothing new. The comment above the listener says the spinner is stopped only when the observed list emits, so the wrong call can also leave the spinner running. The fix is to call `downloadVideoListApi` so the same LiveData the fragment observes gets fed. I still need to confirm that the view model exposes that method and that it writes to the source behind `getVideoStoriesLiveData`.

The fragment reaches its views through `requireView()` throughout. I am switching these to `view!!`, which behaves the same, since it throws if the view is gone. My guess is that `requireView()` is not available on the support `Fragment` this project builds against, but I still need to check the dependency version. A lateinit binding or caching the views would be a bigger refactor than this calls for. The `findViewById` calls stay as they are.

Alongside this, `VideoListadapter` has to read the model's capitalised properties: `HeadLine`, `ImageLink`, `EmbargoDateTime` and `SectionRegionalName`. The `NewsList` model probably uses those names now to match the portal's JSON. Other adapters that read the lower-case names will need the same look. The offline branch stays as it is: it shows the toast and clears `isRefreshing` itself, because no emission will come. The initial spinner offline is still never hidden, as the comment notes.

A test should run the app against a local portal, open the Video page and check that the rows match the `/listingpagesjson/video` answer. It should then change that answer, trigger the refresh, and assert that the new headlines appear and the `SwipeRefreshLayout` is no longer refreshing. It should also check that the play overlay is visible only for items whose section is the video section.